On launch, the splash screen checks whether stored login credentials exist and then reads them again to restore the last user. Each read decrypts the stored data, so startup does this costly work twice. Auto-login should behave the same while decrypting only once.

Right now `onCreate` asks `AuthenticationManager` whether credentials exist locally with `credentialsExistLocally()`, and if so it calls `getCredentials()` and passes the result to `savedUser.setCredentials`. Both calls probably go through the same decryption path, so the stored credentials get decrypted twice on the startup path. I'll read the credentials once into a local, and only when `savedUser` is non-null, since without a user there is nothing to restore. Then "credentials != null" replaces the existence check. This also guarantees that the value tested is exactly the value handed to `setCredentials`.

One edge case changes slightly. If stored data exists but `getCredentials()` returns null, for example because decryption fails, the old code would log in with null credentials, while the new code skips auto-login. That seems better, but I still need to confirm what `getCredentials()` returns in that case. A test should check three things: auto-login happens when a last user and credentials are present, it is skipped when credentials come back null or `savedUser` is null, and the credentials are read only once.